In the repay screens, both Back and the action-bar home button call a method named disablePermanentMenuKey, which actually shows a "give up this transaction?" confirmation dialog. The name misleads anyone reading or overriding it. The method should be named after what it does, and callers should stay behaviourally identical.

In RepayBaseActivity, onKeyDown consumes KEYCODE_BACK by returning true and calls disablePermanentMenuKey. onOptionsItemSelected does the same for android.R.id.home. The method itself only shows a confirm dialog asking whether to abandon the transaction, wired to AbandonClick, which finishes the screen. Nothing about the menu key is involved, so the name is simply wrong. The same misnamed method exists in ResetPasswordBaseActivity, and CaptureBaseActivity reuses the name for taking a photo. That makes it worse, because the same name means unrelated things in different classes.

I rename it to confirmAbandon and update both call sites. I keep the public visibility, and the dialog text, button and AbandonClick stay exactly as they are. I am renaming, not deleting or inlining, because Back and home share the method. Subclasses or other callers of the old name probably exist, so I still need to search the project for disablePermanentMenuKey and fix any overrides. A missed override would silently stop being called. The test to write: Back and home each still show the confirmation, and Back is still consumed.